LocationListFragment no longer compiles. The shared modules it depends on have been reorganized, and sibling fragments such as the inbox, activities list and geo map screens have already moved over. Analytics screen and event types, translation, colour resolution, bundle JSON helpers, tracking and the view model factory now live under different packages and have slightly different call shapes. The base fragment's contract has also changed. The location list screen needs to build against the current modules again and behave exactly as it does today. That covers filters surviving recreation, screen-view tracking, toolbar title and search, and navigation on tap.

Right now the fragment imports from packages that no longer match the shared code: `analytics.Screen`, `tracking.ScreenViewEvent`, `i18n.text`/`i18n.translate`, `serialization.putJson`, `support.resolveColor`/`support.track`, `translation.Translator` and `uikit.ViewModelFactory`. It also relies on an older base fragment contract. Under that contract it overrides `layoutData(string)` to decode the arguments, reads the decoded data through `argsData`, and supplies the redirection hash via `getRedirectionHash()`. The other fragments that already moved use `layoutData` as the decoded data, so I expect the base class now reserves that name for the property. Decoding probably moved to `decodeLayoutData`, and the redirection hash is now a `val redirectionHash` on `RedirectionHashProvider`.

The fix is mostly mechanical, but each call site has to match the new shape, not just the new package. `putJson` is now a member of `jsondata.BundleExtensions`, taking the bundle as its first argument rather than being an extension on `Bundle`. `resolveColor` is now on `app.common.CommonHelpers` and takes the resolver explicitly. `track` is still called on the resolver but imported from `app.common`. For the title fallback, the old code passed `translator.text("maps.locations_list.title")` as the default to `translate`. The new translation package exposes `translate` with a key, so I use the single-argument form for the fallback. I still need to check that this overload returns the same kind of value the two-argument `translate` expects as its default.

I could keep the old call shapes by adding local extension shims or typealiases for `putJson`, `resolveColor` and `Screen`. That would shrink this change but leave the fragment on a different idiom from the inbox, activities and geo map fragments, which take `resolveColor` from `app.common.CommonHelpers` (the activities fragment calls `CommonHelpers.resolveColor(resolver(), …)`) and import `screens.Screen` and `localization.Translator` directly, with the activities and geo map fragments also importing `events.ScreenViewEvent`. I prefer to follow those so there is a single pattern across features and nothing left to remove later.

Behaviour must not drift. `decodeLayoutData` keeps its body: it resolves `Json`, decodes `LocationListLayoutData`, and logs then rethrows on failure. `onSaveInstanceState` still writes the current filtering under `SAVED_FILTERING_KEY`. `initialFiltering` still prefers the saved `filteringInfo` over `layoutData.filtering` and leaves the map empty when neither exists. The tap handler still falls back to `LocationDetailFeature.FEATURE_KEY` when `nextDestination` does not resolve. It also still attaches `LocationDetailData` with the screen id, but only for that feature. `onStart` still sends one screen view with `"locations_list"`. One edge case is the `redirectionHash` property: if the interface declares it nullable, a non-null getter override is fine. If the base class also declares it, I need to make sure the override compiles.

Other places need a look too. The adapter, view model and any subclass or test that referenced `argsData` or `getRedirectionHash()` on this fragment probably need the same renames. Module dependencies for `jsondata`, `app.common`, `events`, `screens` and `localization` must be declared for this feature. The DI registration for `viewmodel.ViewModelFactory` should be checked so it resolves for this fragment the way the old factory did.

Tests should pin down several things. Recreation with a saved filtering restores it as the `DEFAULT` mode entry instead of the argument filtering. A malformed layout string throws rather than yielding a default. `onStart` tracks a `ScreenViewEvent` whose screen carries the layout's screen id name and `"locations_list"`. An empty title falls back to the translated `maps.locations_list.title` key. Tapping an item with an unresolvable `nextDestination` pushes the location detail feature carrying the item hash.